Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView by its text. CalendarFragmentTest has one, and so do ServiceKindsViewTest and MasterLoginTest. The session helpers are also called with the settle callback passed in by every caller. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to find a view below a root and one way to log in and book sessions, and still check the same things.

In CalendarFragmentTest, row recurses through ViewGroup children and returns the first TextView that is shown and whose text starts with the given prefix, or null. The same depth-first walk appears almost word for word elsewhere: chip in ServiceKindsViewTest and childWithText in MasterLoginTest. Besides row returning a TextView rather than a View, the only difference between them is the test applied to each node. So I am pulling the traversal into a shared testing helper that takes a predicate. It checks the root first, then the children in index order, depth first, and returns the first match or null. Keeping that order matters, because a test that looks for the first row starting with a prefix could pick a different view if the order changed. Here row just casts the result of find with its existing predicate, which keeps isShown and startsWith. The exact-text case used by the other tests gets a small named wrapper, withText.

The MasterSession calls no longer take AppTest::settle, so logIn() and book(date, slot) need signatures that settle on their own. That work is in MasterSession, and SessionEditFragmentTest also uses a bookAccepted helper for accepted sessions. The ViewGroup import in this file is no longer used and should go. The calendar test should still show the booked session in both the day view and the week view, along with the day's free slots. That behaviour is exactly what I want it to keep checking.